Load-more in the selection list stops working after a forward refresh prepends a few new items. Today whether more pages can load depends on the total item count being a multiple of 10. Paging should instead continue as long as the most recent full-page load (first page or load-more) returned a full page of 10.

Right now onLoadMoreData only requests the next page when items.size() % 10 == 0. This works while every fetch appends exactly 10. But a forward query that adds, say, 3 items to the top pushes the count to 23, and load-more is silently disabled even though the backward page was full. The remainder check can't tell where the odd items came from. So I'll track a boolean in the view model recording whether the last relevant page was full. In the fetch onSuccess I update it only for non-forward queries, or when the list is empty (the first load). The rule is full when articles is non-null and has at least 10 entries. A null or empty result marks the end.

The guard then becomes items.isEmpty() || lastPageFull, so an empty list still triggers a load, as before. The flag starts true so the initial load isn't blocked. Tests should cover three cases. A forward refresh adding fewer than 10 items to a full list still allows load-more. A short backward page stops it. An empty list always loads.